On the favourites screen, once the empty-state note has been shown, it stays up even after the user adds a favourite and comes back, and the list stays hidden. The list should reappear when data arrives. A list first shown by a refresh should also be able to load more pages.

In the response handler of MyCollectActivity, an empty brand list sends message 2 to uiHandler, which probably hides mListView and shows nodatalay. The non-empty branch never reverses that. So when the screen is resumed and the reload now returns brands, the adapter gets the rows but the list view is still GONE and the empty note is still VISIBLE. I am adding an else branch that makes mListView visible and hides nodatalay. I am doing it right where the emptiness is decided, not in resume, so that every non-empty response restores the view state. I am also calling onLoad() after notifyDataSetChanged(). That probably stops the XListView refresh/load-more state, which otherwise stays stuck after a pull-to-refresh that turned up the first data. I still need to check what onLoad does and that calling it on the first page does no harm.

A test should start with zero favourites and expect the note visible and the list gone. It should then add one favourite and pause/stop/restart/resume the same activity instance. After that it should expect one row, the list VISIBLE and nodatalay GONE. A second test should show the list for the first time through a pull-down refresh and then confirm that load-more works.